The hall-of-fame uploader reads and writes its score file correctly, but the code is hard to follow. A field called `minLevel` actually holds the minimum date, and the save filter repeats that number as a bare literal instead of using the field. The line counter is called `ttl`, the rank field is parsed with a one-off temporary unlike every other field, a `pos = ++pos` statement looks like a mistake, and the URL-encoded comment is stored in a variable called `name`. Please make the names and parsing read clearly while keeping loading, saving and uploading behaving exactly as they do now.

Right now `loadHallOfFame` reads every line of the file into `comments`, marking each slot in `occupied` and counting them in `ttl`, which stops at `maxEntries - 1`, so later lines overwrite the last slot. It then walks each stored line with `indexOf("|")`, pulling out fields into the parallel arrays. Most fields follow the same pattern: set `sta = ++pos`, find the next bar from `sta`, and parse `substring(sta, pos)`. The rank field breaks the pattern with a local `z1`, and a later step writes `pos = ++pos`, which is just an increment with a redundant assignment. On save, entries are kept only when `points[n] > 99`, `scores[n] > 9` and `dates[n] >= 1559`, while a field `minLevel = 1559` sits unused beside it. Nothing here is broken; the names simply mislead.

The field holds a date threshold, so I rename it `minDate` and use it in the save condition in place of the literal. The value and the `>=` comparison stay exactly as they are, so the same entries pass. I should still search the project for `minLevel`; it is probably unused, but if something else refers to it, that has to be updated too. I rename `ttl` to `count` wherever it is used, in the read loop and in the bound of the parse loop.

For the rank field I reuse `sta` instead of `z1`, so it matches its neighbours. `pos`, `sta` and `code` are declared outside the loop and carry over from one line to the next, so changing what `sta` holds in the middle of a line needs a check. The statement right after the rank parse sets `sta = ++pos` again, and later fields keep overwriting it. So the value left when a line finishes is the same as before. I also replace `pos = ++pos` with `++pos`, which has the same effect.

In the upload routine, the local holding `URLEncoder.encode(comments[n], "utf-8")` is called `name`. It sits right next to `names[n]` in the concatenated parameter, which invites confusion. I rename it `comment`. The string it helps build stays the same, so the request does not change.

Because this is meant to be a pure rename and cleanup, a test should show that behaviour is unchanged. Loading a sample file and saving it should give identical output. An entry dated 1558 should still be dropped and one dated 1559 kept. Ranks should still parse correctly from a line that also has the fields around them, including when a line leans on position state carried over from the line before. It is also worth confirming that no more than `maxEntries` lines are loaded.